The "Did it" (できたよ) screen has to work against the new way of loading achievements, which queries the nursing-note (授乳ノート) service and maps its results. Two things are wrong today. When that lookup fails, the screen has no safe path: it should stay as it is instead of crashing or wiping what it shows. The screen also builds its per-month entries with the old field names of the dekitayo model, so it no longer lines up with the data it now receives. The month pager still has to show the correct year in the toolbar.

In DidItFragment, observeModel watches model.dekitayoResponseData. It resets dataByMonth and branches on it.size. It then groups each relation by month into DekitayoDataByMonth and builds Dekitayo objects using named arguments such as firebaseId, photoUrlFromFB, createdAtAsStringLong and timeStampOfRecordDateAsLong. The new repository's getRequest returns a nullable list and returns null when a response body is missing or an exception is thrown. If the view model passes that null straight through, the observer would call it.size on null and crash. So the first thing the observer does is return@Observer when the value is null. I put the check before dataByMonth is reset so that the month data already on screen stays intact after a failed fetch. Treating null as an empty list would be wrong, because the empty branch would then show a "nothing registered" state when the request actually failed.

The Dekitayo data class now uses the same field names as the response data: firebase_id, photoUrl, createdAt and record_date. Both construction sites, one for a month not yet registered and one for a month already registered, need the new argument names. I update them together so the two paths stay consistent. The adapter's data is no longer reached through a property, so onPageSelected reads it through getData() and still splits the "year/month" key to fill the toolbar with "${year}年".

Other places that construct Dekitayo or read adapter.data probably need the same renames, and I need to check the view model's LiveData type is nullable. A test should pin down that a null emission leaves dataByMonth unchanged. It should also check that a relation list spanning two months produces two DekitayoDataByMonth entries with their fields mapped correctly.